The GeoPoint2 helper called isValid returns true when a point is missing or at zero coordinates, which is the opposite of what its name says. Every call site reads backwards, so "!isValid(point)" really means "point has coordinates", and this is easy to misread or get wrong. Rename the check so its name matches what it returns, and make every caller read correctly without changing any behaviour.

Today GeoPoint2.isValid returns true for null, for the shared ZERO instance, or for a point whose latitude and longitude are both zero. Its own comment says it returns true for a missing or zero point. Callers therefore use !isValid to mean "has a usable position". In this fragment that covers adding the first address point to the route, choosing visibility for carLocationView and driverArrivedBlock when the position is 1, and sending an OrderMessage with the current order's position after the map offset is computed. Reading any of these as written suggests the wrong branch. I could flip the method's logic and invert every caller instead, but that risks a missed negation and a silent behaviour change.

Renaming the method to isEmpty fixes the name without touching the body, and every call site keeps its exact boolean sense. That means an edit in each file that calls it, including OrderController, CreateOrderProcess, InstanceCache, MainWorkflowProcess, AuctionInfoAdapter, CachedInstance and Response_AddressesDataExtractor. Comments that mention isValid need the same update. A test should pin down that isEmpty is true for null, for ZERO and for (0,0), and false for a non-zero point.